The global raps search screen misbehaves around its lifecycle and edge cases. After the fragment detaches, the media controller can still call back into it, and a late media connection can still reach the media browser because the guard doesn't catch it. Network replies that arrive after the user leaves can try to show a dialog. A failed report request gives the user no feedback. Clearing the search box reloads with the old query instead of the unfiltered list. A submit can touch a progress view that may not exist yet. The screen should behave sensibly in all of these cases.

Today onDetach only nulls mMediaFragmentListener and leaves mMediaControllerCallback registered on the controller, so callbacks can keep landing on a fragment that has no activity. I'll unregister it in onDetach before clearing the listener, fetching the controller from the listener, and skip that if the listener or controller is null. onMediaControllerConnected guards with isDetached(), but that flag seems to be about explicit detach transactions rather than a normal teardown. The real invariant in this class is that the listener is null after onDetach, so I'll check mMediaFragmentListener == null instead. I'll also update the comment that says "check isDetached" so it describes that invariant.

In the enqueue callback that shows a dialog on a 200 reply, nothing stops it from running after the user has left. I'll require isAdded() before the existing code check. The report call's onFailure is empty, so I'll show a snackbar with R.string.str_try_later, but only when isAdded(), because getString and getActivity need an attached fragment. In the submit path's else branch, mSearchProgress is used without a null check. It's probably bound in the view setup and may be unset, so I'll guard it rather than try to guarantee its lifetime.

onQueryTextChange currently reloads on an empty box but leaves searchTextQuery untouched, and its comment even says the reload reuses the last submitted query. That is why clearing the box keeps the old filter. I'll reset searchTextQuery to "" before loadPage and rewrite the comment. Tests should cover five things. After onDetach, unregisterCallback is called with mMediaControllerCallback. onMediaControllerConnected returns early once the listener is null. Clearing the box calls loadPage with an empty query. A late response or failure on a detached fragment shows no dialog or snackbar. Submitting an empty query with no progress view does not crash.